In the media metadata helper, two local names hide what they hold. The duration string read from the retriever is called `duration1`, and the result passed to the thumbnail subscriber is called `source1`, right beside the outer `source`. A reader has to trace each one to learn that the first is in milliseconds and the second is the loaded record rather than the original. Clearer names are wanted, with no change in behaviour.

The metadata code calls `extractMetadata` with `METADATA_KEY_DURATION`. If the result is not null, it parses it and divides by 1000 before calling `setDuration`. The comment above that call says the raw value is in milliseconds, but the variable name `duration1` says nothing about units and reads like a leftover counter. I'll call it `durationMs`. Then the division by 1000 is explained by the name itself, and the 95500 → 95 example in the comment matches what the reader sees.

The subscriber has a worse problem. Its lambda parameter `source1` sits next to the captured `source`. The body checks `source.getSource()` against the view's tag, but takes the thumbnail from `source1.getThumbnail()`. With names that differ by one digit, it is easy to read one as the other. It is also hard to tell whether using the two objects this way is deliberate. Naming the parameter `loaded` makes it clear that the thumbnail comes from the record produced on the io scheduler. The identity check and the tag comparison still use the outer `source`. I'm choosing a plain rename over restructuring the subscriber because the goal here is readability only. Mixing in logic changes would make that harder to review.

Both names are local to their blocks, so nothing outside needs to change. I'll make sure every use inside each block is renamed. This applies to the null check and the parse for the duration, and to the null check and the Glide `load` for the thumbnail. No stale reference should be left behind. Behaviour should be identical. Any test of this helper should still see a 95500 ms file reported as 95 and anything under 1000 ms reported as 0. A row whose tag no longer matches the source should still not be updated.